The paged book list in this Geling tab misbehaves under real use. Scrolling to the bottom fires several requests for the next page at once, so pages are skipped or duplicated. After the user picks a new grade, subject, version or term, a late answer from the old query can land in the new list and mix stale books in. A reply that arrives after the view is gone can crash on unbound views. An unset version is sent as the literal "-1". The list should load each page once, show only results for the current filter, and survive teardown.

Right now the scroll listener requests the next page whenever the last visible position reaches the end of the adapter. It checks the last item when isFadeTips() is false and the second-to-last when it is true, and it pre-increments mPageIndex on every call. Nothing stops that from repeating. Each scroll event that meets the position test schedules another searchDetailedList on ThreadUtils and bumps the page number again. The background task posts the page in arg1 and the results in obj on success, and only the what code on error. So the handler cannot tell which filter a reply belongs to. onEvent resets mPageIndex to 1 and clears the data, but an old request still in flight will append its stale books when it returns.

For the duplicate fetches I want a simple in-flight guard. I set it just before the load-more request and check it in both scroll branches. The handler clears it on any reply, success or error. Otherwise one failed page would block paging for good. onEvent clears it too, because a new filter starts a fresh sequence.

For stale replies I considered cancelling the background work. ThreadUtils.execute takes a plain Runnable, and I would need to check whether the query can be stopped at all. Tagging is easier. I keep a counter that onEvent increments. searchDetailedList captures the current value into a final local before it schedules the Runnable, and the success and error messages both carry it in arg2, since arg1 already holds the page. The handler drops any message whose arg2 differs from the current counter. It does that before it clears the loading guard, so an old reply cannot release the guard while a newer request is outstanding. The value is captured at schedule time on purpose. The comment notes that the other filter fields are read when the task runs, so reading the counter inside run() would stamp an old query with the new number.

For teardown, onDestroy unbinds ButterKnife and unregisters EventBus, but the handler can still deliver a queued message. I clear the handler's pending messages there. That does not catch a Runnable that posts after onDestroy, so the view access itself needs guarding too. refreshView returns early when gelingRecylerlist is null, and the error branch only touches the views when they are bound. The EventBus post of an empty GeLingBookInfo stays as it is. The success branch probably goes through refreshView, but I still need to read that code, since it sits outside the hunks I'm changing.

The version parameter is built as mVersionId + "", so an unset -1 is sent as "-1". The initial or onEvent path may already handle this, and I should check. In the load-more path I send an empty string for -1, so later pages agree with what the first page most likely sent.

Tests should pin down a few things. Several scroll callbacks at the end of the list must issue exactly one request and raise mPageIndex by one. An error reply must allow the next scroll to load again. A success reply tagged with the old sequence that arrives after onEvent must leave contentDatas empty. A message handled after the view is unbound must not throw. And the load-more request must pass an empty version string when mVersionId is -1.